This order-with-counterparty entrust screen still calls the shared trade-packet and network-response helpers by an older set of names: putField for building queries, sendRequestIf for the quiet request, and getPackets, getResultCode, getPayload, getValue, extractField and getErrorMessage for reading replies. Sibling screens such as the new-share and warrant entrust screens are moving to one common vocabulary, such as put and sendRequestWithOptionalDialog. This screen should follow suit so the trade code reads the same everywhere and keeps building as the shared classes settle. Its behaviour must not change.

This screen does three things with the shared trade classes. It sends a stock-info query with function 11102, passing fields 1003 and 1036. It sends an order with function 12526 and a long chain of fields from 1026 through 1024. And in onPacketReceived it parses the reply and dispatches on function id 11103 or 12527. Every one of these steps goes through helper names that the neighbouring screens no longer use. NewShareEntrust already builds with put, and Warrant is dropping addField for put. Both are replacing sendRequestIf with sendRequestWithOptionalDialog. This file still uses putField and sendRequestIf. On the response side it uses getPackets, getResultCode, getPayload, getValue, TradePacket.extractField and getErrorMessage.

The cause is naming drift. The same operations have been called different things in different screens, and the shared TradePacket, TradePacket2 and NetworkResponse classes are being brought down to a single name for each. I want this file on the agreed set. That means put for fields, sendRequestWithOptionalDialog, getTradePackets, getCode, getData, getString(row, key), TradePacket.getField and getMessage. Once every screen uses these names, the old aliases can probably go. I still need to check the shared classes to confirm that the new names exist with the same signatures and meaning, and to see whether anything else still depends on the old ones.

I am not adding a local wrapper or an adapter that keeps the old names alive. That would just keep the drift going. A plain one-for-one rename at each call site is the smallest change. It also makes this file read like NewShareEntrust and Warrant, where the builder chains already look like buildQuery("11102").put("1003", "0").put("1036", code). The confirm dialog's positive and negative listener classes get new names in the same pass, since the sibling screens are renaming theirs too. Those listener classes live elsewhere, so their class files have to be renamed in step with this file, or the screen will not compile.

The main risk is changing behaviour by accident. The field keys and their order in both requests must stay exactly the same. So must the request ids 11102 and 12526, the 21000 and screenId arguments, and the trailing 2 and 4 passed to the send helpers. The false flag on the quiet query must also be kept. In the reply path, the null-packets branch must still test for code 4 and show the same network-error text. The 3801 decimals lookup must still read from the decoded string, and the price fields 1181, 1178, 1156 and 1167 must still go through truncateDecimals, with 1181 and 1178 also going through removeSpaces. getString has to return the same values that getValue did, including for row 0. The screen compares the 1036 value against an empty string and shows the 1042 contract number, so any difference in how it handles missing values would show up there.

Beyond this file, the listener classes and any other screens still on the old names need the same treatment. The further files in this batch probably cover that. After the rename I'll search the project for putField, getValue(, sendRequestIf and the old response getters, so that none are left behind.

A test should feed onPacketReceived a canned 11103 reply. It should check that the stock name, shareholderCode, upLimit and priceEdit get the same values as before. A 12527 success reply should produce the dialog with the 1042 contract number, and a failure reply should show the packet's message. A response with no packets and code 4 should show the network-error text. On the request side, it is worth checking that the 12526 order bytes come out identical field by field.